The observable value type that every view model uses to publish its state, and that the listener and contract interfaces hand out, is called `createSystemAudioSource`. That name reads like a method that creates an audio source, not a type that holds a value to observe. So field declarations, interface signatures and Javadoc that mention it mislead anyone reading them, for example the email code screen's "published through a … field" comment. I want the type to have a name that says what it is, an app-level observable data holder. Every use across the Java and Kotlin code should read consistently, and behaviour should not change.

In the email code view model, every `exchangeDevices` field is paired with a second field declared as `createSystemAudioSource` that points to the same object. Examples are `emailInputLive`, `codeErrorLive`, `stageNumberLive` and `errorCodeLive`. Those fields exist so that observers have a name to read from. `updateErrorCode` reads the remaining count through `stageNumberLive.write()` and assigns `this.errorCode` to a local of that type. The countdown branches declare a `target` of that type and set it to `this.messageEvent`. One handler stores `progressVisibleOf(viewModel)` in a raw-typed local and calls `AudioAttributesCompatParcelizer(Boolean.FALSE)` on it. The type does nothing with audio. It is the observable holder that `exchangeDevices` probably extends, so the name is the only problem.

The fix is to rename the type to `AppLiveData` and update every reference. This is a rename and nothing else. The field pairs stay, and so do the same-object assignments, the generic arguments and the raw local in the progress handler. The read and set calls keep their current names. The class-level Javadoc that explains the pairing names the type, so it changes with it. If I left it alone, it would point to a name that no longer exists.

The code suggests other routes. I could rename `exchangeDevices` in the same pass, because its name is just as unclear. Doing that would double the number of files touched and make the change harder to review. I'm keeping this pass to the one type. In the Kotlin files, a `typealias` could introduce the new name and leave the old type in place. Java callers would still see the old name, though, and the interfaces here are Java. A typealias would also leave two names for one concept, which is the confusion I'm trying to remove.

The type is used far beyond this file. `BillingClientKotlinKtExternalSyntheticLambda5` returns it from `isEnabled`, `getEntries`, `getCount` and similar methods. `backend` returns it from many accessors, and its contract Javadoc lists it among the source types. `BubbleMessageInfoCompanionpostPositionArray12` describes its accessors in those terms, including the note that `_init_lambda2` is the one accessor returning `exchangeDevices` instead. `LivePlayerViewModel` in Kotlin imports `o.createSystemAudioSource` and overrides `shareSource`, `nicknameSource`, `liveOpenSource` and others with that return type. The import and each override signature need to change with the interfaces, or the overrides stop matching. Other files reference the type too. I need to search the whole tree, including comments and Kotlin imports, so that no stale reference stays behind.

There are a few edge cases. Raw-type uses such as the `progress` local should stay raw so their unchecked behaviour does not change. Nullable Kotlin arguments like `AppLiveData<Bundle?>` keep their nullability. The declaration of the type itself has to move to the new name in the same package `o` so the new import resolves. I also need to check that no existing identifier called `AppLiveData` would clash. Nothing about the countdown logic, the `600 - number.intValue() <= 60` window or the `empty_string` default for `errorCode` changes.

To verify, the first check is that the Java and Kotlin sources compile with no reference to the old name left. A unit test should confirm that each public live field still returns the same instance as its backing `exchangeDevices`. For example, `emailInputLive` should be `emailInput` and `errorCodeLive` should be `errorCode`, with `errorCode` still starting at the `empty_string` resource id. Another test should show that a value set on the backing field can be read through the live name. An override check on `LivePlayerViewModel` against its interface confirms that the Kotlin side still implements the contract.